When an anchor ends an accepted PK from the room screen, the PK panel can stay attached to the room even after the stop command goes out. It may still be registered among the room activity's fragments. The stale panel can leak or get in the way of the next PK. After the anchor confirms the end, the PK panel should be gone from the room screen's fragments.

The flow is as follows. The anchor goes live, a PK request arrives over IM from another anchor, and the anchor accepts it. App.pkRunning then flips and a PKFragment is added to the activity's support fragment manager. To end it, the anchor presses btnLivePk and confirms with tvSure, and a "pkStop" command goes to the opponent. Sending the command is only half the job. The end path probably hides or detaches the panel views but never removes the PKFragment transaction, or the removal is posted and then dropped. I need to trace the stop handler and make sure it actually removes the fragment through the support fragment manager. The opponent-initiated path clears rl_pk_root, and I should check that it reaches the same removal and isn't a separate route.

The test should follow the real user path. It resets App.pkRunning, goes live, and accepts a request from "20305". It waits until the PKFragment is present, then ends the PK through the button and the confirmation dialog. It asserts that the pkStop command reached the peer, lets the looper run for a while, and then asserts that Rooms.find returns null for PKFragment. The assertNull import is needed for that check. Checking the fragment manager is stricter than checking for a missing view, so it pins the actual leak.